The bulk chest module has small readability problems: a redundant cast in the capacity calculation, and a variable named `spaceLeft` that actually holds the amount being moved. Tidy it up with no change in behaviour, as part of the wider cleanup across the plugin.

The capacity is computed as `base` plus `Math.max(0, level - 1)` times `perLevel`, clamped to at least 1. `perLevel` is already a long, so the multiplication is done in long arithmetic. The explicit `(long)` cast only adds noise and can go without changing the result. In the buffer-draining loop, `spaceLeft` is the minimum of the item amount and the remaining capacity. That is the number of items to transfer, not the space left, so `toMove` names it accurately. The temporary `newAmount` is used only once and can be passed straight to `setStoredAmount`.

Control flow must stay identical. We skip the slot when nothing can move, clear the slot when `toMove` covers the whole stack, and otherwise shrink the stack by `toMove`, keeping the int cast since the amount is bounded by the stack size. A test should confirm that capacity values for levels 0, 1 and higher are unchanged. It should also cover a partial deposit that leaves the right remainder, and a full deposit that empties the slot.